Money amounts need to appear as euro prices in the UI, written the way the user's current language writes currency. When there is no amount, nothing should be shown. Whole amounts should leave out the ",00" so that prices read cleanly.

Right now TextUnits only has unit helpers like checkPacked. No code path turns a Double price into display text, and several screens that are being built next to this need one, such as the market cards and trip planner rows. I want a Java NumberFormat currency instance built from the Compose current locale's language, so that it matches the other number formatting in this change, like formatInt. I force the currency to EUR, because a locale such as plain "en" would otherwise pick a currency that makes no sense here. When amount % 1.0 is exactly 0.0, I set the maximum fraction digits to zero, so whole values drop their cents. Fractional values keep the currency's default of two digits.

A null amount returns null, so callers can skip the label. The composer parameter is unused, but it keeps the same call shape as the other helpers. Tests should cover a few cases: null gives null, 5.0 has no decimals, 5.5 shows two decimals, and the euro symbol or code appears in both "de" and "en". Rounding of values like 4.999 is worth a check too.